In the class note list screen, the two tab containers are held in fields named lin_circiler and lin_student_circiler. These names look carried over from a circulars screen and say nothing about what the tabs are here: the user's own class notes and the other branch's notes. This makes the tab-switching code hard to read and easy to get wrong. The fields should be renamed to match the views they hold and what they mean on this screen. The tab behaviour must not change.

The fragment has two LinearLayout fields, lin_circiler and lin_student_circiler. They are bound to R.id.lin_my_class_note and R.id.lin_other_branch. The own-notes tab starts at full opacity. The other-branch tab starts at alpha .5. Each click listener sets its own tab to alpha 1f and the other to .5f, then switches visibility between recyclerView and other_recyclerView. The other-branch listener also loads that tab's notes on the first switch. The logic is fine. The trouble is that the names point to circulars and students, so any reader has to check the layout ids to learn which field is which tab.

I'll rename the fields after their layout ids: lin_my_class_note and lin_other_branch. That puts the Java name and the XML id in agreement, and I don't need another naming scheme to keep track of. I could add comments instead, but that leaves misleading names in place, and the comment already there about the half-transparent tab would still point at a field called "student". A local rename inside one fragment is cheap. Every use has to be updated together: the declaration, the findViewById bindings, the initial setAlpha call, and the alpha and listener calls in both listeners. If any use is missed, the code won't compile, so I'll find out straight away.

The fields are package-visible, so I still need to check that no other class in the package uses the old names. The layout ids stay as they are. A test should fix the behaviour as it is now. At start, the other-branch tab is at alpha .5 and only recyclerView is visible. Tapping each tab swaps the alpha values and which list is visible. Other-branch notes load only on the first switch to that tab.